The help/tutorial pass refills the hero's MP and SP with fixed numbers (20 and 2200) at steps 16 and 17. When the hero's maximum values change, the tutorial no longer fills the bars correctly. It should restore the hero's actual maximums instead.

In the step switch of HelpPass, case 16 moves helpT[20] and calls HeroData.setMp(20), and case 17 calls HeroData.setSp(2200). These literals duplicate limits that probably already exist on HeroData. If a maximum is tuned, the tutorial either underfills or overfills the bar. I'll pass HeroData.HEROMPM and HeroData.HEROUPPOM instead, and I still need to confirm those are the MP and SP maxima and that their types fit the setters. Other files are moving offsets from literals into HeroHelp fields in the same way. I'm not adding a new helper here because the constants already sit on HeroData.

While I'm in this file, I'll fold the throwaway local l = 28 straight into the helpT array allocation. The texture count stays 28. A check should confirm that after steps 16 and 17 the MP and SP values equal those constants.